An upright diamond spike that is summoned falling stops in mid-air, well above the ground, instead of landing on it. It should come down and stand on the ground with its base, like any falling object, so it looks right and rests where players expect.

The ground check in DiamondSpikeEntity looks at the block getSpikeHeight plus 0.25 below the spike's position. For a spike at y 70 with height 4, that probe sits at y 65.75, in block row 65. So it finds solid ground roughly one spike height too early, and the spike freezes in the air. That offset only makes sense if the position were the spike's tip, but an upright spike's position is its base. The fix is to probe 0.25 below the position itself. I'll keep the `y <= 1` fallback so the fall always ends, and leave the earlier branch that returns on `y <= 1` alone. I'll also update the comment to the new example: at y 64.05 the probe is 63.8, in row 63.

The test should pin down the exact landing tick. I'll summon the spike with Falling, SpikeHeight 4 and LifeTicks 42, and move it to 0.5, 70, 3.5 over ground whose top is at 64. It falls 0.85 a tick, so after 6 ticks it is at 64.9 and should still be falling. On tick 7 it is at 64.05, where it should stop with exactly that y.